On the splash flow's important-dates screen ("grad_status"), pressing Back just closes the screen, and the user never reaches the home screen. Skip does take them home. Back should act the same as Skip, so the onboarding flow always ends at home.

Today UserAccountActivity only overrides createFragment, so Back falls through to the default behaviour. ImportantDatesFragment's done(boolean) is private and is reached only through its Continue and Skip controls. The comment I'm adding says the splash does not wait for the "grad_status" result. So once Back simply finishes the activity, nothing starts HomeWidgetActivity and the user is left with nowhere to go. Only the fragment's done path goes home.

I'll make done public and override onBackPressed in UserAccountActivity. The override looks up the fragment in R.id.container. If that fragment is an ImportantDatesFragment, it calls done(false), which is exactly what Skip does and saves no date. Any other fragment still gets super.onBackPressed(), so the other account screens keep their Back behaviour. Handling this in the activity, and not asking the splash to wait for a result, keeps the existing splash logic as it is.

In SplashActivityTest I'll build UserAccountActivity from the same intent, press Back, and assert that the next started activity is HomeWidgetActivity.